The visual suggest domain models have new property names, and the API-to-domain mapper still builds them with the old ones, so it no longer compiles. The mapper needs to fill the renamed fields with the same values as before, so suggestion results reach the UI unchanged.

Today toVisualSuggestResultModel turns each non-null suggest entry into a VisualSuggestModel with rank, cmpn, q and meta, and sets suggestCount on the result. The models now use keyword, index, date and metaList for each suggestion, and sugo for the count. Only the names change: keyword gets the keyword, index keeps index + 1 from the raw position, date stays an empty string like q did, and metaList keeps the meta list cut to metaCnt, with a null metaCnt meaning zero entries. sugo is still suggests?.size ?: 0. I keep a plain rename and do not change the logic at the same time, so nothing else can break.

The edge cases stay as they are. As the comment says, a null entry still uses up a position, so the first kept item after a leading null gets index 2. The count is taken from the raw list, so it probably includes null entries. A null suggests gives an empty list and a count of 0. A test should check that the rename changes none of these values: index comes from the raw position, metaList is cut to metaCnt, and sugo matches the raw list size. Anything that reads the old property names still needs a look.